When a webpage share (share type "1") goes through the WeChat share overload that takes extra values and the first extra is non-empty, the message goes out with an empty link. The share should always link to the given videoUrl, whatever extras are passed.

Right now the type "1" branch builds a WXWebpageObject and sets webpageUrl to videoUrl only when extra1 is empty. Otherwise it sets an empty string, and an inline comment documents this on purpose. The short setShow overload passes empty extras, so it always gets the link. The longer overload, called with something like "1" as the first extra, sends a webpage message with no URL, which is useless to the recipient. I don't see a reason for tying the link to extra1. The fix is to assign videoUrl unconditionally and drop the comment. I'm not going to special-case particular extra values. The javadoc on the short overload also needs rewording, because its "always" framing implies the other path differs.

The test should stand in a proxy IWXAPI on App.wxapi that captures the sendReq argument and then restores the original. It should call the extras overload with a non-empty extra and assert that the SendMessageToWX.Req's WXWebpageObject carries the exact URL that was passed. Other share types stay on the else branch, so they are unaffected.